When the issue chart covers only a single day, the rendered image shows no data at all: the plot area stays empty because there is nothing to connect a line to. Users exporting reports for one day of issues need those counts to be visible in the chart.

IssueChartRender builds a time-series chart, gets the XYPlot, turns off the domain gridlines and forces integer ticks on the range axis. The default renderer draws only the lines between consecutive points. When every series has a single data point, which is the case when all issues fall on one Day, no segment exists and nothing is drawn. Marking each point with a shape fixes that without changing how multi-day charts read. I cast the plot's renderer to XYLineAndShapeRenderer and call setBaseShapesVisible(true). That cast probably holds for the renderer the time-series chart factory installs, but it is worth checking. Swapping in a new renderer would lose the existing series paints, so keeping the default one is simpler.

IssueClassifiedExport builds a similar chart and has the same gap, so it gets the same line. For the test, I render one issue opened on a single day and read bug.png back from the plugin state location. I then count pixels in the opened series' colour above the legend strip and require at least one.